The chat code depends on a helper class named `j_2`, whose name says nothing about what it does. It is injected into `ChatViewModel` and used to format attachment file sizes. It should carry a descriptive name so readers can tell it formats byte counts, and no behaviour should change.

Today `ProcessMessagesLambda` builds each file attachment's `size` by calling `j_2.formatByteCount(file.size)`. `ChatViewModel` takes the same class as a constructor parameter called `jsonHelper`, and `ContentWrapper` holds one as `gsonHelper`. Neither parameter name matches the class's documented job, which is byte-count formatting plus sorted-array search helpers. The cryptic name is the whole problem. I am renaming the class to `ByteCountFormatter` and giving its method `d()` a clearer name as well, since `d()` probably just returns a new concurrent sorted map. I prefer a plain rename to wrapping the class, so call sites stay direct.

Every reference has to move together: the imports, the `ViewModelFactory` construction, the `ChatViewModel` and `ContentWrapper` parameter names, and the companion instances. Any other caller of `d()` still needs a look. Because Kotlin callers may use named arguments, renamed parameters can break them. A test should check that formatting an attachment's size gives the same string as before.